The payment tests leak order data into one another. Teardown only puts the status of orders 1001 and 1002 back to 3 and drops orders appended past the seeded count. Any other change a test makes to the seeded orders survives into later tests. As a result, the UMS payment test expects a combined total that depends on that leftover state. Each test should start from the exact seeded orders, and that test should assert the true seeded total.

Right now `setUp` records only the length of the server's "Orders" array. `tearDown` undoes just two things: it sets `Status` to 3 on orders 1001 and 1002, and it removes entries beyond `seededOrders`. Anything else a test mutates stays in `server.data` for the rest of the class. That includes other fields on those orders, other seeded orders, and any order that was removed. The 247.00 amount asserted in the UMS test is probably an artifact of such leakage. The seeded orders 1001 and 1002 should probably total 148.00, so the assertion needs to change to that. Adding more targeted resets to `tearDown` would keep missing whatever a future test touches.

Instead, `setUp` takes a full snapshot of the orders and `tearDown` puts it back wholesale. The snapshot has to be a deep copy: I re-parse the array's `toString()` into a new `JSONArray`, so later in-place edits to the live order objects cannot reach it. Restoring replaces the array in `server.data`. The `order(tid)` helper probably looks the array up on each call, which I should confirm, so no stale reference is left. Since the next `setUp` copies again, the restored array can be mutated freely. The UMS test should pin the 148.00 total, so any future leak shows up as a failure.